The gallery screen extends a class called `m` and calls the action bar through one-letter methods such as `a`, `i` and `c`. Nobody can read or maintain it. It should use the normal support-library activity and action bar API. The tests also need a readable way to check the title and the column count.

Today `ImageGalleryActivity` extends `m`. It passes the toolbar to `a(toolbar)`, gets an action bar of type `a.b.g.a.a_2` from `i()`, and calls `c(true)` and `a(title)` on it. From how they are used, these calls set the support action bar, fetch it, enable the up arrow and set the title. I infer that meaning only from usage, because the names say nothing. The plan is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the same null check on the action bar.

The same unclear names appear in the sibling activities, the adapter's `RecyclerView.a_2`/`x` overrides and the permission listener. All of these have to move to the standard names together so the overrides still match. Inside this activity, `setupGrid` probably also needs a look. The tests should check that the title is "Mens Blazer" through `getSupportActionBar()`. They should also check that the `GridLayoutManager` span count is 3 on a normal screen and 4 on a large one, and that the grid rebuilds after rotation.